The music-reactive lighting code in MusicService is hard to follow because its variable names say nothing. The FFT handler keeps bin magnitudes in an array called `model`, the loudest bin in a local called `w`, and the previously sent brightness in a field called `oldW`. `play()` also reads that field. Anyone tuning the brightness mapping or the color-step logic has to work out what these names mean first. The names should describe what the values are: per-bin magnitudes, the current level, and the last level sent. Nothing the lights do should change.

For each FFT capture, the service starts a thread that fills an int array with one magnitude per bin. The first entry comes from `fft[1]`, the next ones come from `Math.hypot` over real/imaginary pairs, and the remaining entries stay 0. A local `w` tracks the largest value. `w` is then mapped into 0 to 100: anything above 150 becomes 100, and anything else becomes two thirds of itself. When `w` rises past 95 from below, the color index moves on. If `w` differs from the field `oldW`, the field is updated and the lights are written. Wi-Fi devices get `writeColor` with the level and color. BLE lights get `setRGB` and then a brightness floored at 10. Separately, `play()` writes every current Wi-Fi device with `oldW` and `color`.

The problem is readability, not behavior. `w` says nothing about being a peak magnitude that later becomes a 0 to 100 brightness. `model` does not suggest an array of spectrum magnitudes. `oldW` only makes sense once you have decoded `w`. The comments already talk about "the level" and "the loudest one", so the code and its explanation use different words. I want to rename `model` to `magnitudes`, `w` to `level`, and `oldW` to `lastLevel`. The existing comments that mention the old names should be reworded to use the new ones.

I could have gone further and split the thread body into helpers, for example one that computes the peak and one that maps it to a level, or moved the mapping constants into named fields. That would widen the change and put behavior at risk in code that runs on a background thread for every capture. A rename keeps every comparison, constant and ordering exactly as it is, so it can be reviewed by eye. Any restructuring can come later, once the names make the logic clear. I am also keeping `level` as one variable for both the raw peak and the mapped value, just as `w` was, so the flow does not change.

A few details have to survive the rename exactly. The field is private, and its readers and writers appear to be `play()` and this FFT thread, so renaming it should not reach other files. I will still let the compiler confirm that no use of `oldW` is left. The floor of 10 is applied to `level` after `lastLevel` has been assigned. As the comment says, the stored value is therefore the one from before the floor, and I must not reorder those lines while renaming. The color step compares `level > 95` with `lastLevel < 95`. That pair has to stay a comparison between the current value and the previous one, with the same operators. The debug log text changes from "old:" plus `oldW` to "old:" plus `lastLevel`, so its output stays the same.

Apart from the renames, nothing else needs to change. The `color` field, `LightWifiData.writeColor`, the `BLELightService` calls and the `fft` logging loop stay as they are. Only the name of the array being iterated changes.

To test it, I would pin down the mapping behavior so that it is visibly unchanged. A peak above 150 should give 100, a peak of 120 should give 80, and 150 should give 100. The color index should advance by 7, modulo 48 for Wi-Fi and modulo 24 otherwise, only when the level crosses from below 95 to above 95. Lights should be written only when the level differs from the previous one, and BLE brightness should never be sent below 10. Beyond that, a clean build and the same music producing the same light pattern as before are enough confirmation for a rename.